The job form screen still depends on the old `components` helpers: the chip-row content, the node key-hash helper, the icon wrapper, the state setter and trigger, and `ActionButton`. The rest of the screens now use the shared helpers under `app.screens` and `app.jobs`, so the job form should use them too, with the same behaviour. Separately, the "✓ confirmed by …" note on a confirmed job fills its placeholder from `job.confirmedBy`. It should name the job's employer instead, so users see who the job belongs to.

Right now the job form content builds several of its pieces through helpers from the `components` package. The role text field gets its callback from `StateSetter(roleState, 29)`. Every layout node writes its composite key hash through `ComposeNodes.setCompositeKeyHash` when `composer.O` is true or the slot value differs from the key hash. The job-type chips are drawn by `ChipRowContent(10, profile, state)`. The availability row opens its date picker through `StateTrigger(state, 6)`. The error row draws its info icon with `IconComponents.AppIcon`, and the save and remove buttons go through `AppComponents.ActionButton`. Other screens in the project are moving to shared helpers, so this file is the odd one out. Once the old helpers go away, it will probably stop building.

The plan is a like-for-like swap at each call site. The key-hash branch calls `ComposeUtils.createNode` with the same four arguments and the same guard. The chip row uses `ComposeScreens` with case id 10 and the same profile and state. The picker opener becomes `FilterResetAction` with kind 6, the role callback becomes `TextFieldUpdater` with kind 29, the icon becomes `ApplicationScreens.IconWithLabel`, and both buttons become `AppComponents.StyledButton`. I am keeping every argument list and the composer flag integers (3120/48 for the icon, 0/22 and 24576/10 for the buttons) exactly as they are. That way the only thing that changes is which class the call resolves to. I considered keeping thin wrappers in `components` that forward to the new helpers, but that would keep the duplication alive, and other screens are already calling the shared names directly.

The risky part is the kind-tagged classes. `TextFieldUpdater`, `ComposeScreens` and `FilterResetAction` each branch on an integer, so I need to check three things. Kind 29 of `TextFieldUpdater` must write the new text into the role state. Case 10 of `ComposeScreens` must render the chip row from the profile and the started-types state. Kind 6 of `FilterResetAction` must toggle the picker state rather than reset some filter. If any of those cases does something else, the screen will still compile but behave wrongly. I also need to confirm that `TextFieldUpdater` lives in this file's package, since the file has no import for it. The same goes for `IconWithLabel`: it should take the same parameter order and draw a plain icon, with no visible label added to the error row.

The confirmed note is a real behaviour change. The note stays gated on `job != null && job.confirmed`, so a null or unconfirmed job still shows nothing. What changes is that the placeholder in the `confirmedBy` copy string is filled from `job.employer` instead of `job.confirmedBy`. I should check whether `employer` can be null or empty on a confirmed job. I should also check how `replaceNPlaceholder` handles that case, so the note does not read "✓ null" or end in a dangling phrase.

The other screens are getting the same treatment, with their own mapping. Some screens call `runtime.ComposeUtils.updateCompositeKeyHash`, while this one uses `createNode` from `app.screens.ComposeUtils`. The profile editor's `StateSetter` becomes `StateUpdater` there. Each file gets the helper it actually resolves to, and I am not trying to make them uniform in this pass.

Tests should pin down four things. Typing in the role field updates the role state. Tapping the availability row opens the date picker. The chip row shows the profile's types. The save and remove buttons keep their enabled, loading and danger styling and still fire their callbacks. For the note, one test should check that a confirmed job shows the employer's name after the check mark. Another should check that an unconfirmed or missing job shows no note at all.